When AppUtils.saveSerializable fails, it swallows every error. Callers can't tell whether the save happened, and a truncated or half-written file can stay on disk. I want failures to reach the caller, and a failed write not to leave a corrupt file behind.

Right now saveSerializable wraps the whole write in a try that catches Throwable and does nothing with it. That covers a null file, a non-serializable object somewhere in the graph, and I/O errors. The `use` block closes the ObjectOutputStream and the FileOutputStream under it, but whatever partial bytes were written stay in the file. Nobody upstream ever finds out. I'll rethrow instead of dropping the error, and delete the file on failure so a later load doesn't hit garbage.

To delete, I need the FileOutputStream as a named value, so I'll open it before the try. That means a null file or an unopenable path throws straight to the caller, and nothing gets deleted, which is right because nothing was written. If the ObjectOutputStream constructor fails, `use` never runs, so the catch has to close the stream itself before deleting. Closing a stream twice is harmless.

Callers that relied on the silent behaviour probably need a look now that they can get exceptions. A test should check three things: a non-serializable payload propagates the exception and leaves no file, a null file throws, and a normal save still round-trips.